When generating a PHP constructor, pressing Cancel in the field chooser still inserts a constructor with no parameters. Cancelling should abort the action entirely and leave the class unchanged. This matches what users expect from a cancel button and avoids stray empty constructors they must delete.

Right now, in PhpGenerateConstructorAction, collectFields gathers the candidate fields. If there are any, chooseMembers shows the chooser. A null result from the chooser, meaning it was cancelled, just skips the loop. selectedFields stays empty and execution falls through to constructor creation, so a cancel gives the same result as an empty selection. The comment even says this. I want to treat null as an abort: return straight away so nothing is created. I'll keep the loop that accepts only PhpNamedElementNode members, now without its outer null guard. I'll also update the comment.

The case with no selectable fields is different. The chooser never appears, so an empty constructor should still be generated, and that path has to stay as it is. A similar action class has the same cancel-falls-through logic and should get the same early return. Tests should cover three cases: cancel leaves the file untouched, no fields still gives an empty constructor, and a normal selection still passes the chosen fields.